Uploaded answer photos get a URL built from an image host hard-coded in the code. Other upload screens hard-code different hosts, so the resulting links disagree and cannot be pointed at another file server, for example a test backend. The host should come from one configurable setting.

Right now AnswerPhotoViewModel's UpCompletionHandler, on a successful upload, posts a fixed host string plus the returned key to uc.uploadFinishEvent. Sibling view models that do the same job each have their own literal prefix, and some of those literals differ from one another. Keeping them in sync by hand is fragile, and tests cannot aim the URLs at a local server. I want to read the prefix from a string resource, file_url, through getApplication().getString. That also lets a resource qualifier or test configuration replace it. A shared Java constant would still be fixed at compile time, so I prefer the resource.

The failure path keeps its "上传失败" toast, and dismissDialog still runs first, so only the URL changes. I need to import R here. The same swap goes into the other upload view models. The resource probably has to end with a slash, since the key is appended straight after it. Tests should build expected page URLs from the same resource and check that a stored file is actually served at the URL the app produces.